The SZQ sales-order batch-number selection screen does not compile. Its adapter import still points at the old `work.shenpi` package, but the sales approval classes now live under `work_shenpi`. The screen's import should resolve to the adapter in the current package so the build succeeds and the batch list shows again.

The select activity already pulls its bean, params and product bean from `com.torvitor.zsyt.ui.work_shenpi.xiaoshou...`. Only `SZQXiaoshouDetailSelectPHAdapter` is still imported from `ui.work.shenpi.xiaoshou.select.adapter`. The adapter is being defined in `ui.work_shenpi.xiaoshou.select.adapter`, and it binds `SZQXiaoshouSelectPHBean` from the `work_shenpi` bean package. So the stale import is the one reference left over from the package move. I could instead keep a copy of the adapter in the old package, but that would split the feature across two trees and leave a duplicate to drift. Pointing the import at the new location matches how the rest of the file is organised.

Other screens may still import from `ui.work.shenpi`, so I need to search for that prefix and check that no copy of the adapter is left in the old package. A compile of the module is the main check. A quick run of the screen should then confirm the list renders the price, spec, batch, dates and quantity text.